Robolectric screen tests open activities and never close them. A late network answer or posted work from one test's screen can then run while the next test sets it up, which makes tests flaky. Every screen a test opens should be shut down once that test ends.

At present, SnsScreensTest and its sibling tests call Robolectric.buildActivity(...).setup() directly and keep the activity running after the test finishes. MainTabsTest is the only one that cleans up, by calling controller.pause().stop().destroy() by hand at the end of its test method. Its comment gives the reason: a late answer must not lay out the screen while the next test sets up. That manual teardown is also skipped whenever an assertion fails first. I want one shared mechanism, so I route each opening through TestEnvironment.open, which sets up the controller and remembers it. An @After hook then calls TestEnvironment.closeScreens in every affected class.

Because @After runs even when a test fails, the cleanup happens every time. It also covers tests that open several screens, such as the profile deep-link loop. open still needs to be written to return the controller, so that callers can keep using .get() or use the controller itself. closeScreens still needs to be written to tear down each tracked controller and forget it. Tests should confirm that the activities end up destroyed after each test, and that existing assertions still pass.